Toasts across the app are shown by calling `showToast` on a class named `XmlResponsesSaxParser$DeleteObjectsHandler`, which sounds like an XML response parser helper. That is misleading and couples UI code to an unrelated parsing class. Every toast caller should go through the app's general utility class instead, with no change in which messages appear.

In this listener the error handling shows toasts in three places. The first is the generic message for code -1, used when the response detail is empty. The second is the resolved `str` message. The third is the formatted rejoin-ban message built from `bannedContext`. All three go through `XmlResponsesSaxParser$DeleteObjectsHandler.showToast(context, text, 0)`. The owner class's name is unclear and has nothing to do with toasts. Anyone reading the moim error paths would assume a dependency on XML parsing.

I'll point each call at `AppUtils.showToast` and keep the same arguments, including the duration 0. Other callers also use a two-argument form taking activity and message, so `AppUtils` probably needs both overloads. I still need to confirm they exist there or move them there before switching. Many other files share this pattern: response listeners, dialogs, runnables, one Kotlin fragment, activity callbacks. All of them should be updated together so nothing is left calling the old owner. Once no references remain, I should check whether the old method can be removed. The branching, the `ErrorDialog` path, `RejoinBannedDialog`, and the callback with true stay as they are. A test should pin down that each error path still shows the same toast text with the same duration.